Across the trip screens, many callbacks and action handlers read values into local variables that are never used. Examples are TripScreens.fontFamily, FoodCatalog.seasons and PackingList.dayThresholds, and some imports are dead along with them. This clutter hides what each branch really does. It should be cleared out without changing any behavior.

In SearchResultsContent, the "trip" branch reads TripScreens.fontFamily into a local called style and never uses it. It then calls setIntValue(1) on the first holder. The only reason the FontFamily import exists is that dead read. The same pattern repeats in SearchRouteAction, RouteFetcher, FlagToggleAction, TripStatsTask, ReportAction, PreferenceSaveAction, LocationStateCallback and TagListContent. Some of these also have stray reads of a List field, or imports such as PaddingValues and ButtonDefaults, that nothing references.

I am deleting the locals and the orphaned imports rather than trying to put the font to use. Nothing in these branches styles text, so the only effect a read could have is to trigger class initialization of TripScreens. That probably already happens wherever the composables render, but I should still confirm that no static initializer side effect relies on this path. No test asserts anything about these locals. What tests should pin down is that the "trip" route still sets the int state to 1, and that the other routes still reach TripScreens.updateFilters.